The blood pressure record screen, opened for blood pressure (type 1), has two parts: a day-by-day history and a weekly report with high and normal counts and an average reading. Nothing checks that these are built from the readings actually saved to the backend. Nothing checks either that moving to an earlier week with no readings shows zero rather than leftover numbers. I want coverage that saved readings show up correctly in both parts and that an empty week counts nothing, so changes to the report cannot quietly break it.

The record screen has two fragments. `RecordDetailFragment1` lists days in a `recyclerview`. `WeakReportFragment1` shows `blood_conut_high_tv`, `blood_conut_normal_tv` and `blood_average_value_tv`, and has `last_weak_cl` to step back one week. The ids are spelled oddly and I have to use them exactly as they are. No app code changes here, so my job is to pin down the current behaviour end to end in `HealthRecordsTest`, using the same `HomeScreens` helpers the other tests use.

I log in as user 1 and save three readings through `/gabi/meter/save`, all stamped now and formatted with `Locale.ROOT` so the date string does not depend on the device's locale. The values are 150/95, 118/76 and 160/100. I expect the two high readings and the one normal reading to be counted as 2 and 1. The average is 428/3 systolic and 271/3 diastolic, which should show as "143/90", so the test also fixes how the average is rounded. If 150/95 lands on the other side of the high threshold, the counts catch it. All three readings share one timestamp, so the history must group them into one day, and the adapter should report exactly 1 item.

The report loads asynchronously, so I wait with `until` until the high count reads "2" before checking anything else. Then I tap `last_weak_cl` and wait for the high count to become "0". That confirms the previous week is fetched again and shown as empty, not left holding this week's numbers.